The view binding classes for the inbox screens, the stock news screen and the bonus transaction lists read their view IDs from R.ViewIds. Android resource IDs live in R.id, and these bindings should resolve through it like the rest of the app. Every bind method, starting with FInboxActivitiesBinding, needs to look up its views by those standard IDs so the bindings keep compiling and keep finding the views declared in their layouts.

Right now FInboxActivitiesBinding.bind walks a labelled missingId block. Before each lookup it sets id from R.ViewIds: cardCategory, cgInbox, ivNoData, rvList, srl, tvNoData, tvNoDataDesc and vNoData. It calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. That way id names the first missing view for the error path. The problem is the source of the IDs. Android puts view IDs declared in layouts on R.id, and I expect R.ViewIds to be a nonstandard nested class that the resource pipeline doesn't keep, though I still need to confirm that. Any layout change could break these lookups or leave them drifting out of sync.

The fix is to point every assignment at R.id and leave the identifier names alone. I could add an alias class called ViewIds that forwards to R.id, but that keeps the odd indirection alive, and each binding would still depend on it. A direct reference is simpler. The same change applies to FInboxPromotionsBinding, FInboxCleverTapBinding, StockNewsFragmentBinding, StockTransactionBonusHistoryListFragmentBinding, TransactionBonusListFragmentBinding, and probably other bindings that still reference R.ViewIds. I'll search the project for that name.

Nothing about control flow changes. The lookup order, the break-on-first-null behaviour and the comments all stay the same. As the comment notes, a view of the wrong type under cgInbox or srl still throws ClassCastException at assignment. A test should inflate each layout and bind it successfully. It should also drop one view, such as cardCategory, and check that the error names that ID.